The task screen still checks readiness for sending with its own store-availability check. It also resolves attached document paths through the store helper. The home screen's sync uses a different test to decide whether export is ready, and so does the parameters screen. Because of this, the task screen can allow or block sending in cases where the other screens would not. Sending and document attachment on the task screen should use the same export-readiness and path-resolution logic as the rest of the app.

Today TaskFragment gates the send menu action on StoreHelper.isAvailable(this.activity). When that check fails, it shows one of two info dialogs chosen by AppUtils.alternateMode. It builds the File for an attached document from StoreHelper.resolvePath, passing the activity, the picked uri and the DOCCHEMINACCES text of the document row it has just appended. That resolution happens in two places: the single-document path and the clipData loop. Other parts of the app are moving to ExportHelper. PreferenceClickListener now uses ExportHelper.isReady instead of StoreHelper.isStoreAvailable, and the home screen's sync probably checks the same thing. Leaving this fragment on StoreHelper would keep two sources of truth about whether the app may send.

I'll switch the gate to ExportHelper.isReady(this.activity). Both resolution sites will go to ExportHelper.getPathFromUri, with the same three arguments. The surrounding logic does not change: the row is still appended before the path is read, the 25165824-byte confirmation still applies, and the fallback dialogs stay the same. Wrapping StoreHelper would keep the split alive, so I'm not doing that. I still need to confirm that getPathFromUri has the same contract as resolvePath, including what it returns for an unresolvable uri. Otherwise new File(...) could throw or point to the wrong location. Tests should check three things. The send panel appears exactly when ExportHelper.isReady is true. Otherwise the alternateMode dialogs appear. Both attach paths produce the same file for a given uri and DOCCHEMINACCES.